The status dialog looks up its child views with a lookup that quietly returns null when an ID is missing from the inflated layout. A layout/ID mismatch then surfaces later as a confusing null failure. Missing views should fail immediately, with a clear error at lookup.

Right now StatusDialog inflates R.layout.status_dialog with no parent and pulls out title, progressBar, icon, summary, primaryButton and secondaryButton using findViewById. That call returns null when the ID isn't in the inflated hierarchy. Because these are Kotlin properties, the null probably leaks in through a platform type and only blows up when something like setText or setOnClickListener is called on it. The crash then points at the wrong spot. Switching to requireViewById makes each lookup throw right away. I prefer that to adding null checks or !! at every lookup, since it's the framework's own fail-fast call.

requireViewById is a View method added in API 28, so I still need to check the module's minSdk. If it's lower, I'd use the ViewCompat equivalent instead. A test should inflate the layout and build the dialog without error. That pins down that all six IDs still resolve.